When the Doge payment screen is torn down while its information dialog is still up, for example on rotation or any other activity recreation, the dialog stays on screen. Its ten-second countdown also keeps running against a view that no longer exists. The dialog should leave together with the screen that opened it, so the user is never left with an orphaned payment dialog or a timer writing to a dead view.

Right now the fragment builds a Dialog inside a try block when it creates its view. It holds the dialog only in a local variable, and it does the same with the CountDownTimer that keeps the OK button disabled for ten seconds while showing the remaining seconds. Nothing outside that block can reach either object. So when the view is destroyed, the dialog is never dismissed and the timer is never cancelled. The timer probably keeps ticking and touching views from the old binding, and the dialog outlives its screen. The cause is simply that no one keeps the references.

I'll make both objects fields on the fragment and override onDestroyView to cancel the timer and dismiss the dialog, null-checking each one. The checks matter because the view can be destroyed before the dialog is ever built, or after the try block fails partway. I pick onDestroyView over onDestroy because the dialog belongs to the view and its binding, and the fragment instance can outlive its view. I cancel the timer as well as dismissing the dialog, because a running timer would otherwise fire onFinish on stale views. A test should open the Doge payment screen, trigger the dialog, recreate the activity, and idle past the ten seconds. It should then assert that the original dialog is no longer showing.